The tunnel distance bubbles need to read each distance point the way they display it: the text, the unit, the text size, whether the bubble is big or small, its fade, and whether the car logo is near. The point class offers no such view today, so the bubble cannot be driven from it.

The point class nested in TunnelDistanceState stores its data in fields such as distanceText, unitText, bubbleSize, isVisible and pointScale, and it has a toString. The bubble base class, though, thinks in its own terms: a big bubble with text or a small one without, an alpha, and a flicker when the car logo is near. I will add read-only accessors that translate the point into those terms. Text, unit and size come straight from the fields. A visible point means the big bubble. The alpha follows pointScale, so the bubble fades as its point shrinks. I am not renaming or exposing the fields, because the constructor, toString and any other readers of the point should stay unchanged.

Car-logo proximity is the awkward part. The view model does not report it yet, so I will keep a private flag that is never set and document that. Until the view model supplies it, isCarLogoNear always returns false and the flicker never fires. A test should check that each accessor returns its backing field, that isBigBubble follows visibility, that the alpha equals the scale, and that car-logo-near defaults to false.